The deposit-blocking checker is imported under different aliases in different places: CashierBlockedConfig in the screen resolver and CashierBlockedUseCase in the cashier factory. One class ends up with several names, which makes it hard to search for and follow. It should be referred to by its real name, DepositBlockingChecker, everywhere.

CashierScreenResolver imports cashier.blocking.DepositBlockingChecker as CashierBlockedConfig and takes it as a constructor parameter of that type. CashierFactory imports the same class as CashierBlockedUseCase and uses that alias in createCashierBlockedUseCase and in CashierBlockedUseCaseProvider's Factory type, newInstance, create and invoke. Readers see "config" in one file and "use case" in another for a single class, so a search for DepositBlockingChecker misses these uses. I am dropping the aliases and writing the real type name at each use. That is purely a type-level rename with no behaviour change, so no new test is needed. Compiling is the check.

I am keeping the field name cashierBlockedConfig and the factory and provider names (createCashierBlockedUseCase, CashierBlockedUseCaseProvider). Renaming those would ripple into callers and DI wiring, which goes beyond making the type name consistent. Other files that alias this import probably need the same treatment, and I still need to look for them.